The presenters and requesters still build their network chains on the project's own scheduler and disposable wrappers: IoSchedulerProvider, MainThreadScheduler, DisposableGroup, SubscribeConsumer, SubscriptionToken and FinallyAction. We want the ticket list loading, and the same kind of call across the other presenters, to use the standard RxJava 2 and RxAndroid types directly. The behaviour stays as it is: work runs on IO, progress shows on subscribe, and it hides when the call finishes. This way the code reads like ordinary RxJava and needs no extra layer.

Right now loadTicketList in TicketPresenterImpl subscribes on IoSchedulerProvider.get(). It shows progress through a SubscribeConsumer of SubscriptionToken, observes on MainThreadScheduler.get(), hides progress in a FinallyAction, and hands a DisposableGroup to ResponseObserver. Each wrapper maps one-to-one onto an RxJava 2 or RxAndroid type. So I swap them for Schedulers.io(), Consumer<Disposable>, AndroidSchedulers.mainThread(), Action and CompositeDisposable, and add the io.reactivex imports. I'm not adding a shared transformer, even though the same chain repeats in every presenter. A plain type swap keeps each call site readable and easy to check against the old one. Factoring it out can come later. The duplicate observeOn after doFinally stays, so the order of callbacks doesn't change.

The risk sits with ResponseObserver. Its constructor now gets a CompositeDisposable instead of a DisposableGroup, so that constructor needs a look and probably has to change too. The same swap goes into PurchasePresenterImpl, ProfitPresenterImpl (both methods), CircleUserRequester, SymbolAmountRequester and the remaining presenters. After that I check that nothing else still references the old wrapper classes. A test should pin two things: showProgress is called on subscribe, and hideProgress runs on both success and error. With the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the disposables container should also receive the subscription.